The points screen test only checks that the log has rows. It never checks how the screen looks at phone size, so the balance or the log could be squeezed off a 720x1280 screen unnoticed. Screen tests need a shared way to lay a screen out at phone size, so that this test can assert both stay visible.

MailMainTest has a private helper, layOut(View), that measures the decor view at exactly 720 by 1280 and lays it out at those bounds. That lets the test find rows and place touch events. PointsJobsTest needs the same layout so it can check that txtPoint and the log rcyLog still have height after a real measure pass. Copying the helper into a second test would leave two copies to drift apart. So I am moving it into AppTestSupport as layOutAsPhone(Activity). It takes the Activity rather than the View, because every caller has the activity and would otherwise fetch the decor view itself. I use fully qualified android.view.View names so that I do not need to touch the imports.

MailMainTest then calls the shared helper in both places and drops its private copy. Its local screen variable stays, because the touch dispatch still uses it. In PointsJobsTest, once the log shows, I lay the screen out and assert three things: the balance has a positive height, the log has a positive height, and the log has at least one child. That pins down that neither view gets squeezed to zero at phone size.